The screen-scaling code in the Crazy Eights client model, and in several other game clients, is full of casts that do nothing. They add noise and make the arithmetic harder to read. The clutter should go, and the layout must scale exactly as it does now.

Right now, maxWidth and maxHeight are computed by casting w and h to double and dividing by 1000 and 581. The comment explains this scales a 1000 x 581 layout to the screen, for example 1.92 on a 1920-pixel-wide screen. h comes from scrnsize.getHeight(), which already returns a double. w is probably declared as a double next to it, as the other clients do. If so, the cast changes nothing. I still need to check the declaration of w before dropping its cast. If w turned out to be an int, removing the cast would make this an integer division, and 1920 would give 1 instead of 1.92.

The other client files get the same cleanup: useless (double) and (int) casts on values that already have that type. I am leaving some integer-to-double casts in place, such as mouseY in the rummy position lookup. A test, or a quick check, should confirm that maxWidth is still 1.92 at a width of 1920, so no scale factor gets truncated.